The history list adapter still imports the favourites database from an old package location. It also reports user actions through an older AppUtils hook, while the rest of the app now uses one shared action callback. Both need to follow the project-wide move so the adapter compiles against the current database package. Deleting, copying and selecting history entries should then be counted the same way as every other user action.

HistoryAdapter imports FavouritesDatabase from app.voice.translator.database, but the database class now lives in app.database, which other classes such as the settings fragment and the interpreter activity already import. After its delete action, its copy-to-clipboard action and the two bulk methods near the end, the adapter also calls AppUtils.notifyChange(). Elsewhere the separate hooks notifyChange, onTranslateClicked and onHistoryCleared are being merged into one AppUtils.onActionPerformed(). ExpandClickListener, ContactAdapter and the new swap and listen listeners already call it, so leaving notifyChange here would probably break the build once the old hook is dropped.

I am simply pointing the import at app.database and replacing each notifyChange call one for one, in the same position. Callers keep the same timing: after db1.close() in delete, and after setPrimaryClip in copy. I am not restructuring the handlers or adding per-action variants, because the point of the shared callback is that callers stop distinguishing action types. I still need to check for any remaining notifyChange callers in files I have not touched yet. A test should confirm that each of these four paths triggers onActionPerformed exactly once.